The splash screen activity keeps its delayed launch callback in a field with the one-letter name `r`. That hides what it does. Anyone reading `onBackPressed` or `onCreate` has to trace where it is set. Give it a descriptive name so the cancel-on-back logic reads clearly, and keep the behaviour the same.

In `SplashScreenActivity`, `onCreate` builds a `LaunchMainRunnable` and stores it in the field `r`. It then posts that runnable on `handler` with a 1000 ms delay. `onBackPressed` calls `handler.removeCallbacks(r)` so the launch does not fire after the user backs out. The code is correct, but the name `r` says nothing about its purpose. The removal in `onBackPressed` only makes sense once you find where `r` is assigned. I'm renaming the field to `launchRunnable` and updating its assignment, the `postDelayed` call and the `removeCallbacks` call together. A mismatch there would not compile, so the rename cannot quietly break cancellation.

I'm not inlining the runnable or making it final. The field has to stay a shared reference because `removeCallbacks` only works with the same instance that was posted. The field is package-private, so any other code in the package that touches `r` would break. That probably doesn't exist, but I'll search the project for it. Nothing about runtime behaviour changes, so a test only needs to confirm that pressing back during the splash still prevents the main screen from launching.